The repeat button in the player screen always acts as if repeat were off, so tapping it never moves past the first mode. The shuffle-mode helper ignores any mode and always returns sequential. When the screen is torn down, the blinking time display and the progress updates keep running on views that are going away. The controls should reflect real playlist state, and teardown should stop background UI work.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF branch no matter what the playlist holds. The cycling only works if I start from the current playlist's repeatMode, falling back to OFF when playlist is null. In getPlaylistModeOrDefault, mode starts as SEQUENTIAL, so the following null check is dead and its fallback path never runs. Starting from null restores the intended "or default" flow. I still need to check what that branch does, and whether the method should read the playlist's shuffle mode first.

In the teardown code that unregisters playlistReceiver, nothing stops blinkTimer or removes the progressUpdater callbacks from timeText and seekBar. Those posted runnables can keep firing after the views are nulled. I'll stop the timer and remove the callbacks, guarding each against null. I'll also leave timeText visible so a blink does not strand it hidden. A test should confirm that repeat cycles from the current mode and that no progress callbacks fire after teardown.